The uninstall retention screen opens the app's system details page using an unclear reference, `a.a()`, from the blankj utilcode package to fetch the current activity. It should use the library's readable, documented way of getting the top activity, so the intent is clear and the code stays maintainable.

In `gotoAppSystemDetails`, the activity that launches the settings intent comes from `a.a()`, imported from `com.blankj.utilcode.util.a`. The name says nothing about what it returns. From how it is used, it probably hands back the foreground activity, which then starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI. A reader cannot confirm that without opening the library. The library's `ActivityUtils.getTopActivity()` states exactly that purpose. So I am changing both the import and the call to use it.

I am keeping the top-activity lookup rather than switching to the fragment's own `requireActivity()`. That would be a behaviour change beyond this cleanup. Also, the sheet may be showing over a different activity. `getTopActivity()` can return null when no activity is alive, so I still need to check that the code after this handles a null activity. A test should confirm that tapping the option opens the system app-details screen for this package.